The shared view-holder helper exposes its image setters under the names setImageResource2 and setImageDrawable2. The "2" suffix is unclear and does not match the plain setText and setViewVisibility setters beside them. The list adapters for junk, memory, CPU cooling and auto-start all call these odd names. The helper should offer plain setImageResource and setImageDrawable names, and every adapter should use them with no change in behaviour.

In JunkExpandableAdapter, the group row sets the group icon and the check icon through setImageResource2. The child row does the same for the select button. The child icon goes through setImageDrawable2 when a Drawable is present and falls back to iconResId otherwise. In ViewHolderHelper these two methods just look up the ImageView with getView and call the platform setter. So the suffix carries no meaning and only makes call sites harder to read. I am renaming the helper methods themselves rather than adding unsuffixed wrappers next to them. Keeping both names would leave two equivalent methods, and a later reader would have to work out which one to use.

Because the methods are renamed in place, every caller has to switch in the same change or the build breaks. That covers this adapter, CpuCoolingAdapter, MemoryExpandableAdapter, AutoStartAdapter and possibly others; I should search the project for any remaining "2" calls. In CpuCoolingAdapter I can also drop the redundant local cast, since item is already typed. The null-icon handling stays as it is in each adapter:
- In this adapter, a null Drawable falls back to the resource.
- The memory and auto-start child rows pass null through and clear the view.
- The CPU cooling child row skips the call on null.

A test should confirm that group and child rows still show the expected icons, including the icon == null path.